The reset click in the calculation-failure component no longer matches the bottom panel and selection APIs, which have been renamed across the project. It still relies on a cast to a separate listener type that throws if the handler is of another kind. The reset button should keep doing what it does now, forwarding the selected element and its floor task to the panel's reset handler.

Today onIndexedClick reads the bottom panel, its reset handler from getResetClick, the select-element LiveData and its current value, and stops if any of these is null. Otherwise it takes value.floorTaskInfo and casts the handler to BottomPanelClickListener to call onResetClick. The cast is the weak point. The declared type is BottomPanelLayout.ResetClickListener, so any handler that is not also a BottomPanelClickListener throws a ClassCastException on click, and the doc comment says so. The panel and element classes are being reshaped elsewhere. The layout bindings now use names like getTask, isRootType and setPanel, so this binding has to follow. I will type resetClick as BottomPanelLayout.ActionClickListener, which is probably what getResetClick returns now. I will call onAction on it directly, read the task from value.task, drop the cast and its import, and remove the warning from the comment.

The chain of null checks stays as it is, so a missing panel, handler, LiveData or value still makes the click do nothing. I should confirm that SelectElement.task is a FloorTaskInfo and that onAction takes (SelectElement, FloorTaskInfo) in that order. The other callers of the old reset listener and onResetClick probably need the same update. A test should pin down two things. A click with a value present invokes onAction once, with the current value and its task. A null at each step invokes nothing and throws nothing.